In the area picker, switching province or city quickly, or reopening the picker, can let an older background load finish after a newer one. The stale result then overwrites the city or district list, or the initial selection, with data for the wrong parent area. Only the most recent request for each list should be able to update the UI. Also, picking a new province should stop any pending district load for the old city.

Each loader in ChangeAreaView builds a fresh Observable and assigns it to a field: mCityDisposable, mDistrictDisposable and mDbQueryDisposable. Nothing disposes the subscription that was in the field before. If the user taps provinces in quick succession, two city queries run at once, and whichever finishes last calls cityAdapter.updateData, even if it belongs to the earlier province. District loads have the same problem. So does dealSelectionOnShow, which may run again on a later show. There is a second gap. When a province is picked, districtAdapter is cleared, but a district load still in flight for the previous city can refill it afterwards.

The class already has doDisposeOnDismiss, which I'll reuse rather than add a new cancel path. I'm assuming it handles a null or already-disposed argument, but that needs a quick check. Before each field is reassigned I dispose its old value. In the province-selection handler I also dispose mDistrictDisposable before clearing districtAdapter, so no old district result can come in afterwards. Its name suggests the helper may also register things for dismissal, so I need to confirm that calling it repeatedly doesn't build up state. A test should fire two city loads where the first one completes last, and check that only the second list reaches the adapter. It should also check that the district list stays empty after a province change while a district load is pending.